The app tests exercise file jobs, such as the zip download of a file and a folder, only against internal storage. Nothing checks what happens on the SD card. There, the first job has to ask the user to pick the card before anything works. I want each job that the listing page sends covered on both internal storage and the SD card. I also want the card handshake pinned down: the first request asks for the card and does nothing, and the next request works once the card is granted. Regressions in the SD path currently go unnoticed.

Right now `downloadsAFileAndAFolderAsZip` in AppTest builds a "Photos" tree under `storage` and requests it with `internal=true&itemstodownload=`. It unzips the response and checks the entries, so the SD card is never touched. I want the same job checks to run on both storages. The cleanest way is a parameterized Robolectric suite over an `sd` flag, with each job sent the way the listing page sends it. A `@Before` grants the card first, so the SD runs get past the picker. The download test moves there along with rename, delete, copy, create-folder and json. AppTest then sheds the zip, stream and `Files` imports, plus `assertArrayEquals` and `assertFalse`.

The card permission flow itself is not a job, so it stays in AppTest as `sdJobAsksForTheCardThenWorks`. It sends `internal=false&fromsdcard=true&newfoldername=First` against the card root and expects "SDCardPermissions". It then answers the picker through `Launcher.answerPicker`, sends the same request for "Second" and expects "OK!". The assertion that matters is that "Second" is a directory and "First" does not exist. A refused request must not be queued and replayed after the grant.

Running copies on both storages probably exposes the clash numbering in FileServer. For a destination with no extension, `tempName + " (" + n + ")." + extension` yields a name with a trailing dot. I'll append the dot only when the extension is non-empty. The harness upload part should probably carry a Content-Type header, as a browser sends, so the upload path parses realistic requests. That still needs a look against the multipart parser.